Key behaviour in MainKeyboardView and the related keyboard classes is keyed on raw numeric codes: 32 for space, -3 for delete, 10 for enter, -4 for back, -1 for caps lock, -2 for the alpha/symbol switch. These magic numbers are scattered and easy to mistype. The same key codes should be referenced by meaningful names everywhere, with no change in behaviour.

Today MainKeyboardView compares key.getCode() against literals. pressKey and onUpKey skip code 32, so space gets no press or release visuals. The long-press runnable also skips 32. Only code -3 schedules the repeating longPressRunnable. The same literals appear in other places too: KeyboardView's icon sizing, SipKeyboard's onKeyUp switch and invalidateKey calls, Keyboard's KEYCODE_WHITELIST and getKey lookups, and KeyboardKeysFactory's background and icon selection. Each of these is a spot where a mistyped number would silently misroute a key.

I am adding named constants on a shared Constants class and replacing every literal with them. A local field in each class would leave the meaning split across files. The names must hold the same values, and they must be compile-time constants because they are used as switch case labels. The comments still say "code 32" and "-3". They remain correct but could later refer to the names. A test should confirm that space still never highlights or repeats, that only delete repeats on long press, and that onKeyUp still dispatches enter, back, delete, caps lock and switch as before.